The detail paging listener doesn't match its paging interface anymore: the top-edge callback has been renamed across its implementations. Its primary-page branches also call an oddly named static helper instead of a readable loader. It should compile and keep the same paging behaviour.

Today the listener overrides onTopReached. At pageIndex 0 it only shows a toast and starts no load. Otherwise, for a pageOffset of 1, it calls FundDetailView.access$2600 with the view and its pageIndex, and for 2 it calls loadAltPage. A later branch adds pageSize to pageIndex and dispatches in the same way. The other PagingListener already overrides getCodes in place of onTopReached, so this class has to follow or it won't implement OnPageEdgeListener. The access$2600 name is unclear and hides which loader runs. The radio-group listener now calls loadPage for the dividend tab, so I'll call detailView.loadPage directly in both branches and leave the loadAltPage calls alone.

The dispatch logic stays as it is. Any pageOffset other than 1 or 2 still moves pageIndex without loading, and index 0 still only toasts. I still need to check that loadPage is reachable from this class and does what access$2600 did. A test should pin three things: at index 0 the top-edge callback shows the toast and loads nothing; at a non-zero index with offset 1 it calls loadPage with the current pageIndex; with offset 2 it calls loadAltPage.